The VOD movie page size is a literal 15, repeated in several places: the preview screen's presenter setup, the start screen, the row fragments' page metadata, and the row presenter. If any one copy changes, requested pages and item positions stop agreeing. The size should be defined in one place so every VOD screen stays consistent.

In the preview activity I build VodPresenterImpl with a literal 15 as its page size. VodActivity keeps its own ITEMS_ON_PAGE = 15. VodListFragment and VodListSingleRowFragment divide the selected position by 15 and report 15 elements per page in getPageMeta. VodListRowPresenter holds a private ITEMS_ON_PAGE whose comment warns that it must match the fragment's page size. Nothing enforces that match. If one copy is edited, page numbers computed from positions would probably point at the wrong items.

The row presenter already owns the value and drives paged loading on scroll, so I make its constant public and point every user at it. I don't add a new shared holder, and I drop the duplicate constant in VodActivity. The comment gets reworded because the warning no longer applies. The value stays 15, so behaviour should not change. A test should pin that getPageMeta gives page number position / ITEMS_ON_PAGE and numberOfElements equal to ITEMS_ON_PAGE, and that the presenters are constructed with the same size.